Long-pressing a coupon to delete it in the used-coupons list, or in the service-coupons list, can remove the wrong coupon from the local greenDAO table. It can also crash when the row's position is past the stored list's size. The coupon the user actually pressed should be the one deleted.

The long-press handler in YHJ_ok_Fragment loads all stored Coupons_YHJ rows and then, inside a loop, assigns list.get(position) on every pass. So it takes the element at the adapter position of the pressed row. The stored list comes from a database query, not from the list the adapter displays, so its order has nothing to do with the row order. With several coupons stored, the wrong one gets deleted. If position goes past the stored list, get() throws. ServiceFragment.check has the same fault.

I'll look up the pressed row's coupon through a new getItem(position) on the adapter and pick the stored row whose id matches it. I won't rely on query order, because the two lists need not share an order. I reset mCoupons_yhj to null first, so a stale value from an earlier press can't be reused, and I return without showing the dialog when no row matches. The ids are compared with ==, which probably needs a check on whether getId returns a primitive or a boxed Long. ServiceAdapter and YHJ_ok_Adapter both need getItem. The test should store several coupons, delete from each screen, and check that exactly the pressed id is gone, using dao.load and the remaining id.